The AES/CBC-with-HMAC cipher class still carries placeholder text ("REPLACE_WITH_AES_KEY", "REPLACE_WITH_MAC_KEY") instead of real key values. Any encrypt or decrypt call therefore works with unusable keys. The keys should come from the app's build-time string resources, so each build supplies its own values without editing code.

Right now `aesKey` and `macKey` are hard-coded placeholder strings. Each call decodes them as Base64, and the class comment says `decryptData` and `encryptData` only throw when a key is null. So the placeholders are not treated as missing. Every operation just runs on meaningless key material. I'll have the two field initializers read `R.string.aes_key` and `R.string.mac_key` through `AppManager.getAppContext()`.

I'm keeping the no-argument constructor because `ApiClient` calls `new AesCipher()` directly. Passing a `Context` in would ripple through its callers. `AppManager.getAppContext()` is already used this way elsewhere. One edge case: the initializers run at construction time, so the application context must already be set before any `AesCipher` is built. It's probably worth checking whether anything constructs one before `AppManager` is ready. The two string entries also have to exist in the resources, or the build fails on the `R` references. A test should build an `AesCipher`, confirm both fields match the resource values, and round-trip some data through `encryptData` and `decryptData`.